When I type a search, the exact matches that should appear first, before the broader matches arrive, sometimes fail to show or show only in part. Exact matches should reliably appear first every time, so that the obvious hit is visible straight away.

Right now doInBackground collects the exact matches into list and hands that same list to publishProgress. It then clears it at once and refills it with the broader pinyin or English matches. onProgressUpdate runs later on the UI thread. It clears the adapter and iterates values[0] inside a try, and a comment there admits that the background thread may still be filling the list. So by the time the UI thread reads it, the list may be empty, half filled with broader matches, or changing mid-iteration. A throw from that means the partial update is dropped.

The fix is to publish a snapshot: a new Vector built from list. Clearing and refilling the original then cannot reach what the UI reads. I'd rather do this than add locking or a second accumulating list, because it keeps the rest of doInBackground and resultsSet as they are. With the race gone, the comment about abandoning the update is stale, so I drop it. The try around the loop stays. Tests should check that searches for characters, pinyin (tone numbers, v for ü) and English list exact matches first.